In the message detail screen, when a request's response can't be handled (empty body, malformed JSON, or missing code/msg fields), nothing visible happens. The error is only logged, so the user gets no feedback. Failures should show a short "operation failed" message to the user.

MessageDetailActivity has two network callbacks. Each wraps its response handling in a try/catch, and the catch only writes the exception message to Log.d under the "applog" tag. In the second callback, tv_message stays as it was. A null body, invalid JSON, or a missing "code" or "msg" key all land in these catches. The screen stays silent and the user can't tell the action failed.

The smallest fix is to call the existing toast helper with MessageDetailActivity.this and "操作失败" in both catch blocks, and to keep the logging. That puts every parse failure on one consistent message without reworking the success branches. The comments need to say failures are now toasted. I should probably check whether these callbacks run on the main thread, since toasting from a background thread could fail. A test should feed each callback a null body and malformed JSON, then check that the toast appears and tv_message is unchanged.